EBuyFragment no longer builds against the updated trade-account, trade-client and view-model code. The account status, the trade account, the trade client entry point, the live-data observation helper and the IPO history data it reads have all changed shape. Nullable product codes and application entries are part of that. Other screens in the IPO area are being brought in line with the same APIs. The fragment needs to compile again and keep working as before: load the list once the IPO account is open, open subscription records, and mark listed IPOs the user has already applied for.

Today the fragment reads `status.openedAccType` and `tradeAccount.isLogin` as properties, and it opens records through `TradeClient.instance`. It passes receiver-style selectors such as `{ subscribeLoading }` to `observeLiveData`, and it observes `viewModel?.historyResult`. The companion screens now call `getOpenedAccType()`, `isLogin()`, `isSuccess()` and `TradeClient` as a singleton object. That tells me those types probably expose functions and an object rather than properties and an `instance` accessor. So the breakage here is at the call sites, not in the logic.

I adapt each call site to the new form and leave the behaviour alone. The status check still gates `hasIpoAccount` and the progress display. The login flag still feeds `observeAccountStatus` when the user is logged in. Request code 38 still opens subscription records. The selector lambdas now take the view model as `it`, which probably matches how the helper passes it in. The history stream is exposed on the view model as `ipoHistoryResult`, so the observer moves to that name and keeps its `SafeObserverWrapper.wrap` wrapping.

The data types also got looser about nulls. Product codes can be null now, so `indexOfProductCode` takes a `String?`. That matches `findIpoByProductCode` in the sibling screen, and equality against a null code matches only entries whose code is also null, so the function still returns the last matching index or -1. Entries in `applications` are now nullable. I assert them with `!!` when comparing `productCode`, as the other screen does with `ipoId`. A null entry would throw there, so I still need to check whether the repository can ever put nulls in that list.

I can't pin the view model rename and the selector signature down from this file alone. They depend on the reworked view model, which has to compile alongside this change. A test should show three things. First, the list loads only when the opened account types include the IPO account. Second, `indexOfProductCode` returns -1 for an empty or non-matching list and returns the last index when several entries share a code. Third, an IPO in the list is marked subscribed exactly when a history application has the same product code.